Session flags are used to decide once-per-run behaviour such as tips, yet they live with the ad helpers. They should sit in a general place. The main screen's startup should reset the interceptor on a fresh launch, not on rotation.

MainActivity currently imports SessionFlagUtils from the util.ads package. When savedInstanceState is null, it logs the user in and then calls onAppStart() on the project configuration's interceptor. SessionFlagUtils is moving to util.flags. There it keeps one set of flag ids per Application instance in a WeakHashMap keyed on the application context. The first time a flag is set in a run, it also increments that id's counter through HintManager, and showOnce builds on that to show a Tip. Nothing about it is ad-specific, so the import here only needs the new package.

The interceptor's startup hook is being renamed to reset(), and I call it at the same spot. It stays inside the savedInstanceState == null guard, so a configuration change does not run it again. Every other importer of the old package and every other caller or implementer of onAppStart probably needs updating. I still need to search the project for them. Tests should check that reset runs once on a fresh creation but not on recreation. They should also check that a session flag reports true only the first time per application run.